The playlist upload task still calls the model through its old generic method names: registration check, register, the servers holding a composition, finding a composition, registering a KDM. The model's access methods are being renamed across the project to DCP vocabulary (CPL, SPL, KDM). Callers elsewhere already use the new names. This task needs to follow so the project builds against the renamed model. The upload behaviour must not change: same once-per-title-and-target playlist registration, same selection of compositions to send, same readiness filtering, same KDM recording.

Right now `PlaylistUploadTask` goes to `launcher.tms.getModel()` in six places. First it checks `isRegistered(bin, (ServerTarget) launcher.jobConfig)` and, if that is false, calls `register` with the title and "/" plus the playlist file. Then, for entries of kind 2 whose payload target is not yet in `getServersFor`, it calls `launcher.panel.send`. Next it looks up each kind-2 entry with a non-null payload through `findComposition` and keeps the ready ones. Last, after each KDM put, it records the KDM with `registerKdm`. The model API is being renamed. Other callers already use `getCpl` in place of `findComposition`, plus `getSpls`, `getSplDuration` and `getSplResources`. So the old names here will probably stop compiling.

I'll map each call one to one with no other edits: `isRegistered` to `isSplOnScreen`, `register` to `addSplToLibrary`, `getServersFor` to `getCplResources`, `findComposition` to `getCpl`, `registerKdm` to `saveKdm`. The arguments and the guard conditions stay exactly as they are. That includes the cast to `ServerTarget` in the first check and the uncast `jobConfig` in the second call. I won't add deprecated wrappers on the model. The rest of the project is moving off the old names, and keeping both sets would leave two ways to do the same thing. One quirk stays as it is: the result of `getCpl` is dereferenced without a null check. `RemoteTMSsplInfosResource` does null-check its `getCpl` result, so this path is still worth a look later.

I still need to confirm that the renamed model methods keep the same signatures and semantics. The key one is that `getCplResources` still returns a collection whose `contains` works with a job config. A test should check that a playlist already on the target is not registered again, that only compositions missing from the target are sent, that only ready compositions end up in the id list, and that each KDM uploaded is saved with the "KDM/" prefixed path.